ParticleRenderer stores and receives its progress state as an opaquely named type, ue7. Elsewhere in the codebase the same kind of value is being typed as Compose's runtime State. ParticleRenderer should use that standard type too, so readers can see what it holds and callers pass a consistent type.

Right now ParticleRenderer keeps progressState as a ue7 and takes a ue7 in its constructor, next to mf0 painter, isStatic and seed. The name says nothing. It is probably a readable Compose state whose value the renderer reads to drive particle progress. Sibling classes such as ChatSearchResolver and ListingContent are moving their ue7 fields to androidx.compose.runtime.State, so I will retype the field and the constructor parameter to State and add the import. The field stays final and the constructor keeps its argument order, so I am only changing the type.

Before that, I want to confirm that ue7 really is State and not some wrapper with extra behavior. Every constructor call site and every getValue read inside invoke has to compile against State. I also need to check that callers build these objects with the same kind of state instance. A test should check that rendering still follows progressState.getValue() at a few progress values, for both isStatic settings.